The Glean metric definitions for the app-services components (logins, places, error support) import metric types from `mozilla.telemetry.glean.private_`. The Glean Kotlin library exposes them under `mozilla.telemetry.glean.private`, so the imports need to point there for these metrics objects to build against it.

Right now this logins metrics file pulls every metric type from the `private_` package: CounterMetricType, EventMetricType, LabeledMetricType, Lifetime, NoExtraKeys, NoExtras, StringListMetricType, TimeUnit and TimespanMetricType. The Glean Kotlin API puts these under `mozilla.telemetry.glean.private`. I don't believe Kotlin needs the trailing-underscore escape for that package segment, so the name is probably just wrong, and the fix is to correct the package path. Adding typealiases or a shim package would only hide a bad name, so I'm not doing that. The metric definitions below the imports need no change.

The same rename applies to the places metrics, the error-support metrics and the error-support ping definition. That last one uses NoReasonCodes and PingType. The error-support metrics still import CommonMetricData and Lifetime from `glean.internal`, and I leave those imports alone. I still need to search the rest of the tree for any other `private_` references. The real check is that every affected module compiles against the Glean dependency.